The ad adapters report failures to AdReporter with a bare `4` as the event type. This happens in GdtFullScreenAd's no-ad, type-mismatch, render-fail and video-error paths, and in many other channel adapters. Nothing at the call site says what `4` means, and it would be easy to mistype or let drift. I want every failure report to name its event type so the intent is readable. The values reported must stay exactly the same.

Right now each failure path in GdtFullScreenAd calls AdReporter.report(giftView, 4, code, message). These paths are onNoAD, the filter/adPatternType mismatch branch that reports 992009, onRenderFail with 6000, and onVideoError. The same literal appears throughout the GDT, QQ and ZjDsp adapters, and in NativeAdLoader2's calls to AdReporter.reportError. The `4` is a magic number. A reader has to know the reporter's internal event codes to see that it means "error". If someone wants a different event, they have to hunt for every copy.

The fix is to put a named constant, EVENT_ERROR, on AdReporter and use it at every call site in place of the literal. I keep it on the reporter, not in each adapter, so the meaning lives next to the method that consumes it and there is one place to change. I am not changing the report signature or adding an error-specific helper. That would be a larger API change across every adapter, and the goal here is readability without any change in behaviour. The constant must hold exactly 4, so the reported payloads are unchanged. Error codes, messages and the order of the listener call and the report all stay as they are.

The same substitution is needed in every adapter that passes the literal, including the reportError variant. Other files probably still need a search for stray `4` arguments to report or reportError. A test should check that EVENT_ERROR equals 4. If feasible, it should also check that a failure path such as onRenderFail still reports event 4 with code 6000.